Our Robolectric UI tests each fake a logged-in user by writing raw preference keys ("uid", "token", "login"). Some write through `AppPreferences.mmkv.encode`, others through `putBoolean`/`putString`. This duplicated, inconsistent setup is fragile. Tests should share one way to sign in a test user.

In TripTipsFeedTest the setup writes "uid", "token" and a true "login" straight into `AppPreferences.mmkv` before the server store is seeded and the activity is launched. Other tests do the same thing through `AppPreferences.putBoolean`/`putString`, and some set only token and login. Every test therefore has to know the storage keys and the preference API. If the session format changes, each copy has to be fixed by hand, and the copies could probably drift apart already.

I'll add a `signIn(uid, token)` helper to the shared `AppHost` test harness, with both parameters optional so token-only callers can write `signIn(token = "t")`. Each test calls that, and the now unused `AppPreferences` import goes away. Some tests still import it for other uses, such as `putParcelable` in the profile test. Those keep it. The helper's default for an omitted uid needs a look, so token-only tests still behave as they do now. Each migrated test should pass unchanged, and that pins down that the helper produces a session the app accepts as logged in.